The alert-me collect screen still sits on the old fragment and event plumbing: a layout-ID base fragment, a back-press handler and event consumer wired through integer codes, and the old status type in its model. Nearby alert-me screens are moving to view-binding fragments and the shared fragment utilities, so this screen should follow. That keeps the flow on one set of base classes and status types. Behaviour must not change: back presses still reach the presenter, events are still received between start and stop, and subscriptions are still released when the screen stops.

Right now AlertMeCollectRootFragment extends BaseFragment with LayoutIds.ALERT_ME_COLLECT. It builds its back-press handler as BackPressedHandler(this, 3). In onStart it wraps the presenter in PresenterEventHandler(presenterImpl, 5) and subscribes to EventBus.subject filtered to AlertMeCollectEvent through EventBusConsumer(handler, 0). The numbers 3, 5 and 0 are opaque codes, and it is unclear what they select, so the real dispatch is hidden. onStop calls EventBus.unregister with the presenter. The parcelable Model carries an AlertMeStatus, and AlertMeCollectModel does too.

I want to move the fragment to BindingFragment<AlertMeCollectBinding> using AlertMeCollectBinding::inflate, the same base the frequency fragment's navigator methods now accept. I'll replace the coded handlers with lambdas. The back-press handler calls onBackPressed on the presenter cast to AlertMeCollectPresenterImpl, and the subscription on EventBus.events calls presenterImpl.onEvent(it). That makes the dispatch explicit in place of the integer-keyed adapters. The onStop call becomes EventBus.unsubscribe. The per-presenter grouping in EventBus.subscriptions stays as it is, including the existing reuse of a group across repeated onStart calls. The status type changes to AstrologerStatus in both Model and AlertMeCollectModel.

The back-press lambda casts presenter lazily, so it still throws if the presenter is not assigned or is a different implementation. That matches the existing onStart cast and the rule that the presenter must be assigned before onViewCreated, onStart or onStop. Whatever builds these models must now pass AstrologerStatus, and any callers still using AlertMeStatus need a look. Tests should check three things. A back press reaches AlertMeCollectPresenterImpl.onBackPressed. An AlertMeCollectEvent posted between onStart and onStop reaches onEvent. After onStop, unsubscribe runs for the presenter, so later events are not delivered.